The publication details screen cannot be driven from its list today. The adapter and row views need the view model's query and capability flags, the shown issues, the favourite state and the publication's id. None of these are reachable from outside, and nothing happens when the list asks for more issues near its end. Readers opening a title's details should see its issues listed by date. They should be able to add the title to their favourites or remove it, with the toggle greyed out while the change is saved, and the new state should still be there when the details are reopened.

Right now PublicationDetailsViewModel keeps query, canSubscribe and canFavorite private. It already holds the state the screen needs in recentIssuesLiveData, favoriteStatus and currentCid, but only as internals. The adapter reads viewModel.publicationCid and pushes a service and cid pair into viewModel.issuesRequest() when the footer is reached. The new view holder observes viewModel.favorite and calls viewModel.toggleFavorite(). None of these exist yet, so the list cannot be wired up and paging has nowhere to go.

I'll make the three fields public and add read-only LiveData views over the existing holders: items over recentIssuesLiveData and favorite over favoriteStatus. This way the UI observes without being able to write. publicationCid prefers publicationDetails?.cid and falls back to currentCid. currentService() just wraps getServiceOrDefault(). For paging I'll use a PublishSubject of service and cid pairs rather than a direct call. It lets the adapter fire requests freely, and the view model decides what to do. I subscribe it alongside the hotspot observer so each request goes to getIssueCache().loadAllIfNeeded, and the subscription joins disposables so it ends with the view model. Because that subscription is set up inside an existing method, I still need to check that it runs after issuesRequests is initialised, since Kotlin property order matters here.

toggleFavorite reads currentNewspaper and does nothing if it has no value yet. It first publishes the unchanged state with the updating flag set, so the checkbox is disabled during the request. It then calls helper.updateMyNewspaper with the flipped value and observes the result on the main thread. On success it stores the new isFavorite on the item and publishes it as not updating. On failure it republishes the old state, so the toggle snaps back and is enabled again. A second tap while a request is in flight is already blocked by the disabled toggle.

The adapter and diff callback need the real DiffUtil method names and the HubItemView<*> type. HubItemView needs equalsByIds, and the thumbnail view has to render an issue date when titles are replaced by dates. A Robolectric test should open details from a reader issue and wait for more than one yyyy-MM-dd date, with the newest date among them, plus the title "Alpine Weekly". It should click the favourite, wait until the toggle is flipped and enabled again, then reopen the details and assert that the flipped state persists.